The message handler class is declared Runnable, but it cannot be started for an incoming connection. Nothing builds it around a client socket or runs it. A client that connects to ask whether the TFA main process is alive, using the checkTFAMain request, never gets an answer. Each connection should be read and answered, then closed.

Today MessageHandler is declared to implement Runnable. Its class comment says it copies replies into the caller's PrintWriter. However, it holds no connection, and it has no constructor that takes one. I need it to be constructed from a Socket and to serve that socket in run(). run() reads one request line. If the line is null, the client disconnected without sending, and run() returns without writing anything. Otherwise it splits the line on ":" into at most three parts and takes the second part as the command. A line with no colon gives an empty command, so it does not throw. For checkTFAMain it answers "CheckOK". It always ends with "DONE", so clients can detect the end of a reply.

Try-with-resources closes the reader and writer, and a finally block closes the socket as well, so an IOException never leaks the connection. Read errors are logged as errors; close failures are logged at debug level. I need to add the java.net.Socket import. The accept loop that creates handlers probably needs a look. A test should send checkTFAMain and expect CheckOK followed by DONE. Another test should send an unknown command or a line with no colon and expect only DONE. A third should close the connection without sending anything and confirm that nothing is written.